The OSS upload helper cannot get its dependencies from the app's component. Its members injector is written against two types with unclear names, `g_2` and `s`. The helper now declares its `retrofit` field as a Retrofit and asks the component to inject it. The injector does not line up with that field or with the injector interface the component uses, so injecting the helper fails.

Images and videos must upload to the org's OSS bucket with STS tokens. For that, the helper needs its host interceptor, Retrofit and session filled in when it is created.

Today `OssClientUtil_MembersInjector` implements `g_2<OssClientUtil>`. It holds a `Provider<s>` for the Retrofit dependency, and `injectRetrofit` takes an `s` and writes it into `instance.retrofit`. Its `create` factory also returns a `g_2`. It is unclear what `g_2` and `s` are meant to be.

The OssClientUtil that calls `component().inject(this)` in its init block declares `retrofit` as a `Retrofit?` field marked `@JvmField`. Writing an `s` into that field only type-checks if `s` is a Retrofit. The component also probably expects a Dagger `MembersInjector` here, not some other interface. The cause is simply that the injector's types no longer match its target and the framework around it.

I could add an adapter or change the field's type to suit the injector. However, the helper's own code already uses Retrofit directly. The injector's class comment says it writes the three fields straight onto the instance, which is why they are `@JvmField` and visible from this package. So I am aligning the injector with the real types: `dagger.MembersInjector` and `retrofit2.Retrofit` for the implemented interface, the provider field, the constructor, `create`, and `injectRetrofit`. The host interceptor and MSession parts stay as they are.

The fields are nullable in Kotlin, so an injector that is never run would leave them null. The helper presumably relies on its init block always running the injection.

Anything else that refers to the `g_2` or `s` names still needs a look. That probably includes the component's Retrofit provider binding and any generated factory that hands this injector over.

A test should check three things. First, `create` returns a `MembersInjector<OssClientUtil>`. Second, injecting an instance sets `hostSelInterceptor`, `retrofit` and `mSession` to exactly the objects the providers return. Third, `injectRetrofit` on its own assigns the given Retrofit.